LazyValueProvider in app.dispatch4 is tied to several specific types: PendingAction, SettingsLambda, NavigationAction, SettingsOwnerLambda, SettingsFragment and EpisodeViewerLauncher. Branches 6 and 11 run a zero-argument action, 23–26 hand back a ViewModelStoreOwner, and 20 opens an episode viewer. These types no longer match what callers pass, and the episode-open branch still uses the old launcher and the old launch fields of EpisodeOpenRequest. I want the provider to accept any plain zero-argument function or ViewModelStoreOwner in those branches, and to open the viewer through the purchase-side comic viewer using the request's current fields.

Today the provider dispatches on `kind` and casts `source` to one concrete type per branch. For kinds 6 and 11 it casts to `PendingAction` and `SettingsLambda` and invokes them, returning Unit. Kinds 23, 24 and 25 cast to `NavigationAction`, `SettingsLambda` and `SettingsOwnerLambda`, call them and cast the result to `ViewModelStoreOwner`. Kind 26 returns the source as a `SettingsFragment`. Kind 20 pulls `statusInfo` from an `EpisodeOpenRequest` and calls `EpisodeViewerLauncher.open` with launch source, extra and flag. That ties a generic dispatcher to settings and action types it has no real reason to know about.

Every one of these branches only needs the shape of the value, not its nominal type. Branch 6 and 11 call a thunk, and 23–25 call a thunk and cast its result. So I cast to `() -> Any?` in all of them. Any Kotlin lambda or function type with no parameters satisfies that, whatever its declared return type. Kind 26 only has to produce a `ViewModelStoreOwner`, so casting to that interface instead of `SettingsFragment` keeps the contract and accepts any owner. The cast to a function type is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class rather than on each branch. After this the imports for `PendingAction`, `NavigationAction`, `SettingsFragment`, `SettingsLambda` and `SettingsOwnerLambda` become dead, and I drop them.

I could keep the named types and widen them with typealiases, but that still couples this file to the settings package for nothing. The function-type cast says what the branch needs. One edge case matters here. Because of erasure, a lambda that takes arguments will pass the `Function0` check only if it actually is a `Function0`. A wrong-arity function would still throw ClassCastException, as before. A thunk returning a non-owner still fails at the `as ViewModelStoreOwner` cast, same as today.

For kind 20, the viewer entry point moves to `app.purchase.ComicViewer.publishViewerEvent`, next to `EpisodeOpenRequest`. The positional arguments stay the same: titleId, episodeId, viewingDirection, two nulls, and `ForceMasterMode.FORCE_MASTER`. The named ones become `suppressLocked`, `origin` and `ignoreMembership`, fed from `isOfflineViewerPrioritized`, `transitionSource` and `updateTitleByAnotherEpisodeViewed`. I still need to check that `ComicViewer` really has this signature, with these parameter names. I also need to check that the request fields exist and map in that order, since a boolean mix-up would compile silently.

Tests should pin down a few things. Kinds 6 and 11 invoke a plain lambda once and return Unit. Kinds 23–25 return the owner produced by a lambda. Kind 26 returns any `ViewModelStoreOwner` unchanged, not only settings fragments. Kind 20 forwards each request field to the matching named parameter of `publishViewerEvent`, ideally verified through a fake or spy. Wrong source types should still throw.